When I open the certificate-course list, or the timetable, again after signing up for a class, the row does not show that I am already enrolled. The sign-up button looks usable, so I can tap it and only then get told "请勿重复报名". Enrolled rows should show the "已报名" tag next to the current count, such as "报名人数：13/30", with the sign-up button disabled. Opening that class should show the same participant count. Changing the sort spinner must also reorder the list from current server data. Users should never be invited to repeat a sign-up the server will refuse.

The existing certificate test already signs up for row 2 and sees the "请勿重复报名" toast, with the recorded `signUp` target ending in "/3". So the server knows about the enrolment, but the list probably does not take it from the class data it loads. It most likely renders every row the same way, which leaves the sign button clickable on a class the user has already joined. The timetable list uses the same row layout (`i_d_c_sign`, `i_d_c_count`), so it probably has the same gap and needs the same fix. The class detail screen (`DClass2Activity`) also has to show the participant count, "已报名：13/30 人", that matches the list.

I want the signed state to come from what the server returns for each class, not from client-side memory of a tap. That way a fresh screen still shows it correctly. The adapter that binds `i_d_c_sign` and `i_d_c_sign_tag` should set the tag text and disable the button in the same place it fills in the count. That keeps the certificate and timetable screens consistent. Changing the sort spinner must trigger a reload rather than reordering a cached list. The test changes the `signAmount` of one class record on the server and expects each sort choice to reflect it.

To check this, I reopen `CertificateActivity` through ARouter after the duplicate sign-up. The test asserts the combined tag and count text and that the button is disabled, then taps the row and waits for `DClass2Activity` to show the participant text. Next it bumps `signAmount` to 20 and steps through spinner positions 1 to 4, waiting for the expected name order each time. The timetable test gets the matching check for "本月公开课", showing 4/30 with a disabled button.